If the JANPI details screen opens but the server refuses to send the details, for example because the password was changed elsewhere, pressing the register button afterwards closes the screen anyway. The screen should stay open so the user is not sent away as if something had been saved.

When the JanpiInfo screen starts, it loads the details from the server. If that request is refused, an error dialog appears and the screen has nothing loaded. The save path probably does not check whether the details ever arrived. It either sends or skips the registration and then finishes the activity, or it fails on the missing data on the way to finishing. Either way the user leaves the screen while nothing has been saved. I would rather have the save handler stop early when there is nothing loaded to save than try to work out a save from empty data, and the screen should stay put. I still need to check whether other screens that load before saving share this path and need the same check.

The test should copy the real situation. It logs in with openContact, changes the stored password through Common.shaerdInstance().SetPassword so the server refuses the details, and opens the JANPI screen from the contact menu. It then waits for the error dialog, presses btnReg and asserts that info.isFinishing() is false. That pins the behaviour I care about: after a failed load, a save press must not close the screen.